The group test leaderboard job test taps the third tab and then advances the screen with a helper that is going away. The test needs to keep driving the pager to the "low performing" page the same way the other job tests do. That way it still checks that Ravi is listed first.

Right now, after tapping tab 2 on the page's TabLayout, the test calls Screens.frame(page). That helper idles the main looper for a second, draws the decor view into a Picture so the pager slides to the picked page, then idles again. Only after that does it look at tab 2's view for Ravi above Asha. Screens.frame is being removed from Screens, and the other job tests (group chat, my doubts) are moving to Screens.frames. So this call has to follow, or the test won't compile.

I'm only swapping the call. The tap, the showsSoon wait and the expected text stay the same. I'm not inlining the old drawing code here, because that would copy frame-advancing logic into each test. I'll still need to confirm that Screens.frames actually lets the pager settle on tab 2 before the assertion. The assertion itself is the check: "low performing" lists Ravi with 7.0 ahead of Asha with 12.0.